Posting a comment through the comment edit dialog crashes when there is no parent comment, meaning a top-level comment rather than a reply. The send callback assumes a parent always exists. It dereferences it both when inserting the new comment locally and when bumping the reply count. Top-level posts should work: the new row should appear in the adapter, the dialog should close and the count event should still go out. Separately, the callback should stop toggling global debug logging based on whether a parent exists.

In CommentPostCallback, onCommentSent builds the new comment and then reads parentComment.getRepliedCount() and getReplyList() unconditionally. After the adapter refresh and dialog dismissal it calls parentComment.setRepliedCount(...). The constructor already hints that parentComment can be null, since it calls DebugLog.setEnabled(parentComment != null). So the null case is expected, yet onCommentSent would throw a NullPointerException for a top-level post. That DebugLog call is also a bad side effect. Whether a reply has a parent should not flip logging globally. I'll drop it and its import.

The fix is to guard each parent access with a null check rather than returning early. An early return would also skip adapter.setItem, notifyDataSetChanged, dismissAllowingStateLoss, the CommentRecord post on EventBus and the nickname tip, and all of those should still happen for a top-level comment. So I add parentComment != null in front of the existing insertion condition, keeping the repliedCount > 0 and position-range checks as they are. I also wrap the count increment in its own null check. I'll update the comments to say a parent may be absent. Whatever sits between those two spots probably needs a look for other parent dereferences.

A test should call onCommentSent with a null parent and confirm there is no crash, the adapter row is set, the dialog is dismissed and exactly one CommentRecord with count 1 is posted. A second test with a parent that has replies and an in-range position should confirm the reply is inserted at that position and repliedCount goes up by one.